In ContentBaseBinding, the public CustomTextView field is called subtitleText, but the constructor parameter it is assigned from is named contentLayout. Callers such as VolumeTargetAdapter reach it as subtitleText. The field's name should match what it is built from, so the binding reads consistently.

The constructor of ContentBaseBinding takes a CustomTextView parameter called contentLayout and stores it in a public final field named subtitleText. The other fields in this class, such as container, guidelineLayout, icon and primaryText, are each assigned from a parameter with the same name. This field is the only one where the names differ. I rename the field declaration to contentLayout and assign this.contentLayout = contentLayout. The type and the order in the constructor stay as they are. I don't rename the parameter to subtitleText instead, because the field should follow the name the constructor already takes.

Every caller of the field has to change with it. VolumeTargetAdapter sets the volume label and target text through getBinding().subtitleText. That becomes contentLayout, and the text it sets stays the same. I still need to search the project for any other .subtitleText reads on this binding. A concrete binding subclass or the layout XML ids may also use the old name, so those need a check too. A compile of the whole project is the real test. A small adapter test could then confirm that the label text still lands on that view.